The offline-to-online dialog inflates R.layout.dialog_offline_to_online, but its binding is typed under a generic two-button name that does not match the layout. The binding type should be named after this layout, so the dialog, its layout and its binding line up and are easy to trace.

Today OnlineDialogFragment inflates R.layout.dialog_offline_to_online through DataBindingUtil and holds the result as a DialogTwoButtonBinding. It then calls setDialogVo with its dialogVO and returns the root view. The concrete class for that layout, DialogOfflineToOnlineBindingImpl, extends DialogTwoButtonBinding, an abstract base holding positiveButton, negativeButton and mDialogVo. So the type name carries nothing of the layout it binds. Data binding normally names the class after the layout file, and here the two do not match.

I rename the abstract base to DialogOfflineToOnlineBinding and keep its fields and constructor signature as they are. The Impl then extends the renamed class, and the fragment imports and declares the new type. The inflate call and setDialogVo stay the same, so runtime behaviour does not change. Any other code that still imports DialogTwoButtonBinding probably breaks and needs a search. A build plus opening the dialog checks that the cast and the button bindings still work.